Several UI classes, including the anchor bottom bar that holds the follow and message buttons, refer to resources through separate per-type classes such as R$string, R$drawable, R$layout and R$id. They do not compile against the resource class the Android build generates, which exposes these types only as nested classes of one R class. The goal is for these sources to build normally against the generated resources of their own module, while the follow toggle, the layout inflation and the view lookups keep using exactly the same resource entries.

AnchorBottomLayout imports four per-type resource classes from com.app.live.uicommon: R$drawable, R$id, R$layout and R$string. It uses them everywhere it touches a resource. initViews inflates R$layout.layout_anchor_bottom and looks up layout_follow, layout_message, img_follow, img_message, txt_follow_status_hint and txt_message_hint through R$id. setFollowStatus switches the label between R$string.following and R$string.anchor_follow, and the icon and background between the profile_follow_yes_ico/bg_person_following and profile_follow_ico/bg_rating_positive_btn drawables. The generated resource class is a single R with static nested classes string, drawable, layout and id. A dollar-sign name is how the JVM names such a nested class internally, so in Java source those imports do not match any class in the package, and this file cannot compile as written.

The plainest fix is to import com.app.live.uicommon.R once and write R.string.x, R.drawable.x, R.layout.x and R.id.x. That is the form aapt-generated code expects. I thought about importing each nested type on its own, for example com.app.live.uicommon.R.string. It would work, but it reads worse, and a bare `string` or `id` can clash with other names. A single R import matches ordinary Android code. The package stays com.app.live.uicommon, so each reference still points at the same resource it did before, and the follow/unfollow colors set through Color.parseColor and Color.WHITE stay as they are.

This is not limited to one file. The same pattern shows up elsewhere. NewPkRankAdapter uses com.app.livesdk's R$drawable, R$id and R$layout, BonusRecordAdapter uses those plus R$string, and TagSearchResultAdapter also imports R$color from uicommon. Each file has to keep its own module's R rather than be pointed at one shared package. Files that use R$color need the colors moved under R.color as well. I should search the whole tree for the remaining "R$" imports. A clean compile is the real completeness check, because any one I miss will still fail to resolve.

Behavior should not change, so what a test needs to pin down is that these names resolve and the views still bind. A build of the affected modules has to succeed. A simple instrumentation or Robolectric check can then construct AnchorBottomLayout, call initViews, and check that the follow and message containers and the status text are not null. It should also call setFollowStatus(true) and setFollowStatus(false) and assert that the follow text reads the following and anchor_follow strings in turn.